The view-binding code in UserVideoPreviewActivity, and in a couple of other activities, still casts every findViewById result to its widget type. The explicit casts are noise and make lint flag them as redundant. Binding should read cleanly, with views still assigned to the same typed fields and behaviour unchanged.

In bindViews, UserVideoPreviewActivity looks up the VideoView, the RelativeLayout action bar, the share, delete, home and play ImageViews, and the title TextView. Each lookup is wrapped in an explicit cast to the field's type. On an AppCompatActivity, findViewById is probably generic and infers the return type from the assignment target, so the cast adds nothing except clutter and a redundancy warning. I'll drop the casts and leave the field types, resource IDs and the listener wiring as they are. Since the target type still comes from the field, a wrong view type in the layout fails with a ClassCastException much as before.

The same cleanup is worth doing in TemplateVideoActivity and MainActivity so the style is consistent. That includes the Dialog's findViewById for the OK button, which probably also relies on a generic signature; that should be checked against the compile SDK. No behaviour changes, so a test only needs to confirm the screens still inflate and that the buttons respond to clicks.